Several TV view model tests (OkooLockViewModelTest, AgeSelectionViewModelTest, AudienceViewModelTest, SettingsViewModelTest) each declare an identical private no-op TrackingRepository. Whenever the TrackingRepository interface changes, every copy must be edited by hand, and they can drift apart. Tests that don't exercise tracking should share a single no-op implementation, so an interface change means updating one place.

Right now OkooLockViewModelTest, AgeSelectionViewModelTest, AudienceViewModelTest and SettingsViewModelTest each hold a private object NoTracking. It implements TrackingRepository with the same five overrides: sendPianoEvent, sendPianoTemplatePage, trackPage and sendRecommendationEvent return Unit, and getVisitorId returns null. Each test file imports AndroidTvItem, Screen, EventPage and TemplatePage only because of that object. The copies are identical, so the duplication buys nothing, and every new method on TrackingRepository turns into four edits. I'll move a single public object NoTracking, with the same overrides, into its own file in the test sources under the fr.telrobex.androidtv package. I could instead give each test its own mock, but a plain object keeps these tests free of any mocking library and doesn't change how they behave.

In each test I'll delete the private object, import fr.telrobex.androidtv.NoTracking, and drop the four imports that only the object used. The TrackingRepository import stays, probably because the Koin module still binds the interface to NoTracking. Since the Koin wiring refers to it by the same simple name, I expect it to resolve to the shared object without further edits. The object holds no state, so sharing it across tests doesn't couple them. No new test is needed. The four existing tests should still compile and pass.